Several names in the game canvas say the wrong thing, which makes the screen code hard to follow and easy to break. The field called `endImage` is not an ending picture: it is the second intro image shown after the story text. `titleImage` is really the logo drawn above the main menu. The menu strip offsets are called glyph offsets, a field holding an x position is called a spawn delay, and the method that shows the second intro image is named after the story. Please give these honest names. Nothing players see or do should change.

Right now screen state 4, commented as the second intro image, draws `endImage` centred on a black background. State 2, the main menu, sizes its spacing from `titleImage` and draws it at the top as the menu header. Both are loaded in the engine's image-loading routine in order: first the menu image into `titleImage`, then another image, then `endImage`. `showStory()` only sets `screenState = 4` and repaints. It runs when the scrolling story text has moved past the header and when action 12 skips the rest of the intro. So it never shows the story. It shows what comes after it.

Each of these names points somewhere else. `endImage` is the title picture that follows the story, so I'm renaming it `titleImage` and the method `showTitle()`. The image now called `titleImage` becomes `menuLogo`, because that is how state 2 uses it. `glyphOffsets` holds where each menu item starts in the `menuFont` strip, not single glyphs, so it becomes `menuItemOffsets`. `nextSpawnDelay` is compared against `nearLayer.worldX`, and its own comment already calls it the x position where the background layers start over. It is not a delay, so `layerRestartX` fits. The high-score comment mentions `titleImage`, but the image it means is `highScoreTitle`, so I'll fix that text too.

The risky part is that `titleImage` is both given up and taken. If I rename `endImage` to `titleImage` first, the two fields collide and the meanings get mixed. So I rename the old `titleImage` to `menuLogo` first, everywhere, and only then turn `endImage` into `titleImage`. I could pick a brand-new name for the intro picture and skip the reuse. But "title" is exactly what that screen is, and the swap is safe if done in that order. The swapped order of declarations just follows which field takes which name.

Outside this class, the engine's loader assigns both images through `gameCanvas`, so its two assignments must switch as well. The menu image goes into `menuLogo`, and the later image into `titleImage`, keeping the load order as it is. Anything else that calls `showStory()` or reads `endImage` or the old `titleImage` probably exists and still needs a look. A leftover `titleImage` reference elsewhere would still compile but quietly point at the wrong picture, so a compile error alone won't catch it.

Behaviour has to stay the same. `resetGame()` clears `headerImage`, `introImage` and the intro title picture before reloading. After the rename that third field is `titleImage`, which is the same object that used to be `endImage`. The menu logo is still not cleared, as before. The offset table values and the clip math in `drawMenuItem` do not change, and neither does the restart formula for the layers: a random value, negated if negative, modulo 500000 plus `scaledWidth`.

A test should pin down that state 4 still draws the image loaded third in that block, and state 2 still draws the one loaded first. It should check that finishing or skipping the story still lands in state 4, and that a reset still nulls the same three images. It should also check that `drawMenuItem` clips item 1 to 44 pixels wide, as its comment states, and that the background layers restart once `nearLayer.worldX` passes the stored x position.